SettingsViewModel no longer compiles. The classes it depends on have moved to new packages, and their singletons and live-data fields have been renamed: DeviceState now lives under audioroute and AnalyticsTracker under audio. The view model should follow the current names so the settings screen builds again. It should keep observing the active route and the profile list, and detach both observers when it is cleared, exactly as it does now.

Right now SettingsViewModel imports AnalyticsTracker, AppSettings, DeviceState and DectoneEffect from the analytics, config, device and effect packages. It takes DeviceState, AppSettings and AnalyticsTracker through an `instance` field. In onCleared it removes its two observers from `stateData` and `profilesData`. Those packages and names are stale. Other code already uses audioroute.DeviceState through `sharedInstance`, and settings.AppSettings. ProfileObserver now calls `getCurrentRoute()` on the active profile source instead of `getState()`. So the fix is to point the imports at audio, settings, audioroute and engine, and to switch the singletons to `DeviceState.sharedInstance` and to `INSTANCE` for AppSettings and AnalyticsTracker. The observers then come off `routeLiveData` and `profilesLiveData`. ProfileRepository.instance, the MediaManager effect getter and ValidationClient.INSTANCE keep their current spelling.

I am only renaming, not adding compatibility aliases in the moved classes. Aliases would leave two spellings of the same singleton around while the rest of the project has already moved to the new ones. The one thing I need to confirm is that `routeLiveData` and `profilesLiveData` are the same LiveData objects the observers were registered on. If registration happens through a different field, removeObserver silently does nothing and the view model leaks. A test should create the view model, clear it, and check that neither LiveData still holds the observers. It should also check that a route change still reaches updateProfiles.